In ViewLiveTreasurePackageBinding's bind logic, the lookups for llYipps and tvAmount use bare numeric resource ids instead of the named R.id constants. The literals are hard to read and can silently stop matching the layout if resource ids get renumbered. They should refer to the named ids.

Right now bind sets id to 2131364592 and passes that same literal to ViewBindings.findChildViewById for llYipps, and does the same with 2131367081 for tvAmount. Both the reported missing id and the lookup depend on numbers nobody can read. If the generated ids shift, the lookups could point at the wrong view or come back null, which breaks out through missingId. I'll use R.id.ll_yipps and R.id.tv_amount in both places for each field: the id assignment and the findChildViewById call. Another binding in this group, FragmentMyStickerListBinding, is being converted the same way.

I'll still pass the constant directly rather than reusing id, to keep the edit small. I need to confirm that ll_yipps and tv_amount exist under exactly those names in the layout's R class, because a rename is also going on elsewhere in the codebase. A test should inflate the layout and check that bind returns non-null llYipps and tvAmount.